Saving local playback progress from the player is broken: the save routine calls things that don't exist under those names. It uses an old sync-reason type, repository and remote lookups with the wrong names or argument order, a duration helper in the wrong form, and a queue call the sync manager doesn't offer. The fragment also lacks the sync, duplicate-tracking and reason-mapping members the routine relies on. Progress should save again and be queued for sync, with heartbeat saves batched and all other saves pushed at once.

The extension `saveProgressNow` on `LocalVideoPlayerFragment` looks up the existing history record, resolves the duration and skips duplicate saves. On a duplicate it still queues a sync unless the save is a heartbeat. Otherwise it resolves the episode remotely and writes the history with a `ProgressSyncEvent`. The flow is sound, but it calls APIs by the wrong names. `SaveReason` from `app.progress.sync` should be `ProgressRequestTrigger` from `app.progress`. The repository lookup should be `findBySourceId`, not `findOne`, and the final write should be `save`, not `saveResolvedProgress`. The sync call should be `requestPush`, not `enqueue`. `withDurationTicks` should be called on `PlaybackSnapshot` with the snapshot passed in, not as a member. I'm keeping the logic as it is and only matching these signatures, because rewriting the flow would risk changing the duplicate and duration rules, which already behave correctly.

The remote lookup needs care. `findBySourceAndPath` takes the source id first and the path second. Changing only the name would silently swap two strings, so I'm reordering the arguments as well. The resolved duration is unchanged: a snapshot duration wins, and a stored value of zero or less counts as unknown.

The fragment has to provide what the routine uses. That means a `syncQueue` backed by the injected `ProgressSyncManager`, and a `progressTracker` that records the last saved state per key only after a save succeeds, so a failed save is retried. It also needs `toSaveReason`, which maps "heartbeat" to `HEARTBEAT` and everything else to `FINISH`. Tests should pin down four things: a duplicate non-heartbeat save still requests a push, a duplicate heartbeat does not, the override path passes the source id and path in the right order, and a missing snapshot duration falls back only to a positive stored one.